In the pre-store verification list screen, the success and failure callbacks for the list request give their parameters misleading names: the first one is called a status code, and the second has an unclear name. Anyone reading or extending these handlers could pick the wrong value. The names should say what each value actually holds.

The list request goes through EdbHttpClient.postRequestNormal with 0 as its first argument, and the answer comes back in an anonymous RawResponseHandler. Both onSuccess and onFailure currently take (int statusCode, int model, String ...). I read the leading int as the request identifier, the 0 passed in, echoed back, and the second int as the HTTP status. So the name statusCode sits on the wrong slot, and "model" tells nothing. I still need to confirm this order against the RawResponseHandler declaration. I rename the parameters to requestId and statusCode in that order. The types and positions stay the same, so the overrides still match and nothing else needs to change.

The catch is any use of these names inside the method bodies. A reference to "model" would stop compiling. A reference to statusCode would quietly start reading the second argument instead of the first. Before I rename, I will check each body. The visible parts only compare gen with requestGen. A test should confirm that the list still loads, and that failures are still handled the same way after the rename.